The pay test covers paying an order from the balance and a failed payment, but it never checks what the two buttons on the payment result screens do. On the success screen, "继续下单" should reopen the whole-vehicle order form carrying the order just paid, and "返回首页" should close every screen except the main one. On the failure screen, "重新支付" should return to the pay screen, and "返回首页" should close everything except the main screen. These paths need test coverage so that a regression in them gets caught.

Today the balance-payment test launches PaySucessActivity with the intent that payFromBalance returns, checks that the balance drops to 800.0, and checks that the route names are shown. Then it moves on to the order detail screen. The failure test launches PayFailActivity and checks that paymentStatus stays at 1. Neither test taps anything on the result screens, so the iv_coutiue_order and iv_gohome views on both screens have no coverage.

For the success screen, I first keep the intent from payFromBalance in a local variable. I tap iv_coutiue_order and read the next started activity from the application shadow. I assert that its component is MakeOrderActivity and that its "orderDetail" serializable extra is an OrderDetailEntity whose id equals the paid order's id. This needs imports for MakeOrderActivity and OrderDetailEntity. Comparing ids through String.valueOf is probably needed because the server map holds the id as a non-string while getId on the entity probably returns a String. Tapping may finish the activity, so I launch a fresh PaySucessActivity from the same intent before tapping iv_gohome. For the home button I assert only that the screen is finishing. The behaviour of closing everything but the main screen probably lives in a shared helper that I should look at. From this activity alone, isFinishing is what I can observe.

For the failure screen, the launched activity needs to be held in a variable. Tapping iv_coutiue_order, meaning "重新支付", should finish only the failure screen and leave the existing pay activity running, so I assert failed.isFinishing() and the opposite for pay. Then I relaunch the failure screen with the same intent and tap iv_gohome. This time both the failure screen and the pay screen must be finishing, which shows that "go home" closes screens other than the current one. That is why I also add the assertTrue and assertFalse imports.

One edge case is ordering. The success-screen checks run before the test opens the order detail, and getNextStartedActivity takes the most recent unconsumed start. Something from the earlier launch may still be queued, but the MakeOrderActivity assertion would still read the latest intent. Launching through the test harness probably doesn't record a started activity, but it is worth a look. Relaunching from the same intent should be fine, because the extras are only read.

The tests should pin down four things. "继续下单" starts MakeOrderActivity carrying the paid order's id. "重新支付" returns to an untouched pay screen. Both "返回首页" buttons finish the current screen, and on the failure path they also finish the pay screen. The existing balance and paymentStatus assertions stay in place.